The push-token registration model in the push domain package imports serialization and runtime helpers from short packages (gk, jk, kk, sj) whose meaning is unclear and which probably do not match the kotlinx.serialization and Kotlin runtime libraries the project builds against. It should reference those libraries directly so the model compiles and serializes its Token, Language and Provider fields reliably.

This class carries three required string elements in the fixed order Token, Language, Provider, tracked by bits 0, 1 and 2. Its serializer relies on Serializable, UnknownFieldException, CompositeDecoder, CompositeEncoder, GeneratedSerializer, SerializationConstructorMarker, StringSerializer, PluginExceptionsKt, PluginGeneratedSerialDescriptor, DefaultConstructorMarker and Intrinsics, yet takes them from the packages gk, jk, kk and sj. Those names are unclear, and they sit awkwardly beside imports that already use real packages, such as kotlinx.serialization.KSerializer and kotlinx.serialization.encoding.Decoder. The probable result is unresolved symbols or a dependency on something outside the actual libraries.

The least invasive fix is to point each import at the matching real package: kotlinx.serialization for the annotation and exception, kotlinx.serialization.encoding for the composite encoder and decoder, kotlinx.serialization.internal for the plugin helpers, and kotlin.jvm.internal for the markers and Intrinsics. I change only the import block and leave the class body and documented element order alone. The sibling push, info, order and promotion models carry the same stray imports and get the same treatment. Any remaining references to these packages elsewhere in the project still need a look. A test should round-trip Token, Language and Provider, and check that decoding fails when a required key is missing.